The payment screen has several rough edges. Prices below one unit show without a leading zero, so fifty cents reads as ".50€" or "$.50". A user whose order confirmation returns no payment methods at all is not offered the personal account option, while a user whose single method is missing a token is. An authentication error while confirming an order leaves the payment flow half-dismissed. A failed customer login closes the spinner but says nothing. The ticket file can be left open when writing fails. Fix all of these so the screen behaves predictably.

The price label is built the same way in three places: the Neopark price, the first item of the `getmCprices()` list, and the ParkingPanda full price. Each one formats with a `DecimalFormat` pattern of "#.00", swaps commas for dots, and strips ".00" so whole amounts show without decimals. The "#" in the integer part is optional, so any amount under 1 loses its leading zero. The zero checks that guard these branches do not rule out amounts between 0 and 1, so a price of 0.5 gets through and shows as ".50". I'll change the pattern to "0.00" in all three places. That forces at least one integer digit and leaves everything else alone. The comma-to-dot swap and the ".00" stripping keep working as before, so "12.00" still becomes "12" and "0.50" now shows correctly. A test should format 0.5, 1 and 12.34 through each branch and expect "0.50", "1" and "12.34", with the currency text before or after.

When the order confirmation comes back, the branch that adds the personal account item fires only when the payment method list has exactly one entry and its status is "missing_token". An empty list falls through, so a customer with no saved method at all never sees the personal account entry. That is probably the very user who needs it most. I'll widen the condition so an empty list takes the same path. I'll check `isEmpty()` first so the `get(0)` call is never reached on an empty list. The earlier branches keep their own conditions.

In `confirmOrder`, the `onAuthenticationError` callback calls only `dismissProgressDialog()` before showing the authentication error. Other failure paths in this flow probably go through `dismissPaymentProcess()`, which likely resets more of the payment UI than the spinner alone. Using it here too means an authentication failure leaves the screen in the same state as the other failures, rather than with the pay flow stuck partway. I still need to check what `dismissPaymentProcess` does exactly, to be sure it also hides the progress dialog. If it does not, I must keep that call as well.

`onSaveNavigationTicket` opens a `FileOutputStream` inside the try block and closes it only on the success path. If building the `ObjectOutputStream` or writing fails, the file handle stays open. I'll declare the stream before the try and close it in a finally block, guarded by a null check and its own IOException catch. The existing close at the end of the try stays, so on success the stream is closed twice. A second close on a `FileOutputStream` is a no-op, so that is acceptable. I'd rather not restructure the method further for what is a small fix. Whether the `ObjectOutputStream` wrapper is closed on the success path is something I still need to look at in the lines between.

In the customer login callback, `onCustomerLoginError` dismisses the progress dialog and does nothing else. The user taps, the spinner vanishes, and there is no feedback. I'll add `showErrorDialog` with the existing `error_wrong_account_info` string. I'm not showing the raw `error` argument, because its wording comes from the server and may not be localised.

No other files need to change; the strings and helpers already exist. A good test mocks a confirmation with an empty method list and asserts that the personal account item appears. It also triggers the login error and checks that a dialog is shown. A third case forces an authentication error in `confirmOrder` and checks that the payment process is dismissed.